Opening a thread today shows only the replies. The message the thread hangs under does not head the screen, so a reader loses what the replies answer. ThreadHeaderItem already draws that message, with the author's name, their gamification milestone label and the text, but only its own test ever renders it, in an off-screen scene.

Opening a thread through ThreadConversationDetailFragment should show the root message first, taken from the server, with the milestone that matches the author's day in the current network. The test should check this on the real screen in the running activity.

Right now ThreadConversationDetailFragment is described as "the replies under one message of a conversation" and only builds a ThreadConversationViewModel. ThreadHeaderItem is used only by ThreadHeaderItemTest. That test builds the item by hand, draws it in an ImageComposeScene inside a LazyColumn, and reads its texts through SceneTexts. It also presses at a fixed point and checks that the message reaches the click callback. It proves nothing about whether a user ever sees the header. The sibling tests for ReceivedGiftsComposeLambda, TitleTextLambda and SpaceTagRowContent are moving off scenes onto OnMainActivity and checking real screens, and this test should follow them.

So the fragment needs a way to make the header. I'll build a ComposeView holding a ThreadHeaderItem made from conversation.messageData and Network.current().gamificationMilestones. The milestone label then comes from the network the user is in, not from a list the test passes in. Inside a plain ComposeView the LazyColumn would be measured with unbounded height, so I cap it with heightIn(max = 480.dp). The alternative is to lift Content() out of the lazy scope. I'd rather not, because ThreadHeaderItem is written as a lazy item, and the cap keeps it working where it is. I'll also fix the class doc to say the screen is one message over its replies.

Some wiring still needs a look. The header has to become the first child of the fragment's view. The root message also has to be loaded, because the conversation arrives with only ChatMessageData(id = 9), and the name and text come from the server. The test stubs "conversations/3/messages/9", which is the root conversation id plus the message id. The load probably belongs in the view model or in LegacyBaseConversationDetailFragment's setup, and I need to check which one already fetches messages. For now I pass no-op lambdas for the two callbacks. Whether the header should open or react to anything on the thread screen is a separate question, and I'll leave it open.

Edge cases follow from that. Until the fetch returns, messageData holds only an id, so the header has to cope with empty text and no user without crashing. The test therefore filters out blank strings and waits with idleUntil for child 0 to be a ComposeView. The author's day is 30, and the network's milestones are 7 "A" and 30 "B". So "B" must show and "A" must not, which pins the choice of the exact or latest reached milestone rather than the first one. The message JSON has no reply count, so "2 replies" is no longer part of the expected texts.

The test becomes ThreadHeaderItemTest extending OnMainActivity(serving = true). It sets AppSession.currentNetwork from a NetworkData with the two milestones and puts the message on the server. It shows the thread through ThreadConversationDetailFragment.show with a MESSAGE conversation whose rootConversationId is 3, then takes FragmentNavigator.currentFragment's view. It asserts that the first child's non-blank texts are exactly "Ann Lee", "B", "Hello", in that order.

That pins the order of the header: name, then milestone, then text. It pins that the name is built from first and last name, and that the data really comes from the server and the network rather than being handed in. The old click check goes away with the scene. If the header's callbacks later get real behaviour, that deserves its own test on the screen.